The PhoneChangeObserver lifecycle method is called onPhoneChanged, but nothing it does relates to a phone change. Fragments call it once, to build the presenter's event keys and handlers before requests go out. The misleading name confuses anyone reading or implementing presenters and should describe what the method actually does.

In CollectionRequestDetailsPresenterImpl, onPhoneChanged shows loading and rebuilds the handler map and key list. The comment in loadPaymentDetails says onPhoneChanged must already have registered the key. The interface Javadoc already describes the method as starting the presenter and building its observed keys and handlers, so only the name is wrong. I'll rename it to start across the interface, every implementation (including empty ones like PhoneConfirmedPresenterImpl), every fragment call site, and every comment and Javadoc that mentions the old name.

Should the interface also get a new name? I'd leave PhoneChangeObserver alone for now to keep the scope small. Behavior does not change. The MVPCollectionRequestDetailsFragment still calls loadPaymentDetails before start, which its own comment admits. That ordering needs a separate look and is not part of this rename. The compiler will catch any call site I miss, so a test only needs to check that start still registers the handlers before results arrive.